The parcel creators in the wearable code read their fields through an unclear helper class, r2.b_2, whose single-letter methods (N, E, w, G, u, p, M, v) say nothing about what they do. This makes the deserialization logic hard to read and maintain. The creators should use the standard safe-parcel reader API with descriptive method names. The field layout and the resulting objects must stay exactly the same.

IconSetParcelCreator reads an object header to find the end position, then loops over field headers. Field 1 is read as an int sequence, field 2 as a typed list of WebPageParcel, and field 3 as a WebIconParcel. Unknown ids are skipped, the end position is checked, and the result is built into an IconSetParcel. All of this goes through b_2. The calls map cleanly onto SafeParcelReader: N to validateObjectHeader, E to readHeader, w to getFieldId, G to readInt, u to createTypedList, p to createParcelable, M to skipUnknownField, and v to ensureAtEnd. I swap the import and rename each call one for one. The control flow, field ids and constructor arguments stay as they are. I could wrap b_2 in a local helper with better names, but the library reader already exists, so a second layer adds nothing.

The same substitution has to go into every other creator that imports b_2: WebPageParcel, Code, Index, Level and IndexedText. In the WebPageParcel creator, field 7 now reads zzr instead of WebPageDetailParcel, so the WebPageParcel constructor probably needs a look. WebIconParcel also needs a creator that reads url, width and height. A test should write an IconSetParcel and read it back, checking the sequence, the list contents and the icon. It should also confirm that an unknown field id is skipped and that an absent icon or list comes back null.